In the watch feedback screen, the local variable that holds the formatted time from WDateUtils.timeFormatForStatistics is called actualMin. That name suggests a minimum value, or a count of minutes. In fact it holds the display parts of a time. In one branch it formats dismissTime, not the improvement, so the name misleads anyone reading the feedback logic. Please give it a name that says what it holds. The behaviour and the text on screen must stay exactly the same.

Right now the method formats improvementTime through WDateUtils.timeFormatForStatistics into a String array named actualMin. The branches then join index 0 and index 1 with a space to build improvementTextMain's text. When improvementTime is 0, the same variable is reassigned with the formatted dismissTime. The other two branches append feedback_better or feedback_worse. The isRecord branch comes first and uses dismissTime, as the comments say. The name actualMin fits none of these uses. The value is not a minimum and not only minutes. It is a pair of display strings, and in the first-time case it is not even the improvement.

I'll rename it to timeString. That describes what the array holds whatever source time went into it. I also thought about keeping two separate variables, one for the improvement and one for the dismiss time. That would change the structure of the branches and go beyond a readability fix, so I'm keeping the single reassigned variable.

The rename has to reach every use in the method: the declaration, the reassignment and the concatenation in the improvementTime == 0 branch, and the concatenations in the positive and negative branches. I still need to check the isRecord branch body for any use of the old name. The variable is local, so nothing outside the method is affected. The comment about needing at least two parts still holds as written. No test should change. The existing expectations for each branch's text and arrow drawable should keep passing, and that is enough to confirm the rename is pure.